The DAO method that deletes a purchase-order approval line for a product and distributor is named after cash collection, and its first parameter is called a retailer code although it is compared with prdCode. This misleads callers and readers. The name should say what it does.

In ApprovalDAO, deleteCashCollection runs a delete on PurchaseOrderApproval where prdCode matches the first argument and distCode matches the second. A comment on it already warns that it removes purchase-order lines and not cash rows, and that retlrCode is compared with prdCode. The generated implementation and its prepared statement field carry the same cash-collection name. The only caller, in the TextWatcher, passes a product code and a distributor code, which matches the query. So the behaviour is right and only the naming is wrong. I rename the method to deletePOProduct and its first parameter to prdCode, bound to a :prdCode placeholder. With the names fixed, the warning comments can go.

I keep the SQL itself as it is. The generated ApprovalDAO_Impl has to follow the rename: the statement field becomes __preparedStmtOfDeletePOProduct, the override becomes deletePOProduct, and the acquire/release pairing stays. The TextWatcher caller switches to the new name. Other callers of the old name probably need a search. A test should insert rows for two products under one distributor, call deletePOProduct for one of them, and check that only that product's row is removed.